The BlockProcessor implementations don't agree on a method name. CipherRound exposes its work as processBlock, and BitsliceRound2 calls the same thing applyRound, even though both implement the same interface with the same (input, output) signature. Callers and readers have to remember which name goes with which class. All implementations should answer to one common method name, with documentation that matches, so they can be used interchangeably through BlockProcessor.

CipherRound implements BlockProcessor and overrides processBlock(byte[] input, byte[] output). BitsliceRound2 overrides the same shape of method under the name applyRound. Since both carry @Override, each name currently matches something in BlockProcessor, so the interface probably declares more than one name or has them split, and that still needs a look. I'm settling on process as the single name. It is generic enough to cover a round that ignores its byte arrays, as CipherRound does, and it reads naturally for other implementers. Adding a delegating alias instead would keep both names alive and leave the confusion in place, so I'm renaming outright.

In CipherRound the change is the method name plus every comment that names it: the class header, the state field's Javadoc, and the constructor's note about a null state failing on first field access. The method body stays untouched. It still only runs the same bitwise sequence over the fields of CipherState, so behaviour is unchanged. BlockProcessor itself, BitsliceRound2, and any other implementers or call sites need the same rename, or @Override and compilation will fail. A test should call process through a BlockProcessor reference on a known CipherState and check that the fields come out the same as they did under the old name. It should also confirm that a null state still throws NullPointerException on that first call.